The decimal logarithm (log10, used for dB values) of a complex number, with or without a unit, gives wrong results: lg(100) entered as a complex value does not come out as 2. Real-valued inputs are already correct, and complex inputs should match them so dB figures computed from complex quantities can be trusted.

In CalcNumerical.log10, the real types go through Math.log10 and are fine. The CalcComplex and CalcComplexEinheit branches take x.toComplex().log() and then divide both the real and the imaginary part by Math.log(10), rebuilding the Complex with the same printmode. That division only makes sense if Complex.log() is the natural logarithm. It probably already returns the base-10 logarithm, so the extra division scales the result a second time, and lg(100) comes out near 0.87 instead of 2. I still need to check Complex.log() to confirm this.

I will return new CalcComplex(x.toComplex().log()) directly in both branches. I am not adding a separate natural-log step and dividing, because that would duplicate whatever Complex already does. Passing the log() result straight through should also keep its printmode. In the unit branch, the isEinheitenlos check and its error message stay as they are. A test should pin down log10 of the complex value 100+0i giving a real part of 2 within a tight tolerance.